The context helpers in this file are awkward to use from Kotlin. Color attributes have to be resolved with the context passed as an argument, and the input method manager can only be read through a function call. Callers want `context.resolveColorAttribute(attr)` and a property-style `context.inputMethodManager`. The null-context fallback and Java callers must keep working unchanged.

Today `resolveColorAttribute` takes a nullable `Context` as its first argument. It resolves the attribute through `context?.theme` and returns `typedValue.data`, so a null context or a missing attribute gives 0. I'll make it an extension on `Context?` so the nullable receiver keeps that same fallback. On the JVM it still compiles to a static method taking `(Context, int)`, so Java callers are unaffected. Kotlin call sites that use the argument form break, though, and I need to search the project and rewrite them to the receiver form.

For the input method manager I'll keep `getInputMethodManager()` and add an extension property that delegates to it. The property's default getter would compile to `getInputMethodManager(Context)`, which clashes with the existing function. So the getter needs its own JVM name, `inputMethodManagerOf`.

A test should check three things:
- a null receiver yields 0
- an unknown attribute yields 0
- the property returns the same manager as the function